The barcode section's Compose lambdas still type their padding receiver as the unclear `s.K_2` rather than the real Compose `PaddingValues` type. The goal is for this code to read in terms of Compose's own layout types, matching the cleanup already happening in other screens, so it is easier to follow and maintain.

In `BarcodeSectionLambda`, two branches of the switch, kind 2 and the default branch, cast the incoming receiver to `s.K_2` and name it `padding`. That name says what the value is, but the type says nothing. Other screens being cleaned up at the same time make the same move: `DialogContentLambda`, `SupplyFormContent`, `MoveScreenContent` and `SupplyDetailContent` switch their padding receivers to `androidx.compose.foundation.layout.PaddingValues`. So I treat `s.K_2` as standing for that type here too. I am changing only the declared type and the cast in those two branches, and importing `PaddingValues` from the foundation layout package. Nothing else in the branches changes.

This file already has its other Compose imports at the top, so one new import is enough. I will still check that nothing else in this file relies on `s.K_2` or on a `layout.PaddingValues` import, since some files carried one. A good check is that the project compiles, and that the barcode screen's scaffold content still receives and applies its padding, because the receiver must really be a `PaddingValues` at runtime or the cast fails.